The binding classes for our layouts, including PromoBannerBinding, still point at the old package layout. They import R from app, implement binding.LayoutBinding and look views up through binding.ViewLookup. The project now uses the com.privetor.android application package and the standard AndroidX view-binding contract. These classes therefore no longer line up with the rest of the codebase, and they cannot be handed to code that expects an androidx ViewBinding. The binding classes should reference the correct resource class and interface and the current view-lookup helper. Their behaviour must stay unchanged.

PromoBannerBinding is a final class with a ConstraintLayout root. Its bind logic looks up each child by id inside a labelled missingId block. The children are the banner text views, the top and bottom buttons, the chip image views, chip_txt_top, the inner constraintLayout, icon_banner and separate_pb. Each lookup goes through ViewLookup.findById(id, rootView) and is cast to the expected widget type. A null result breaks out of the block. The class doc comment says bannerView and rootView are the same object, and bannerView is obtained by casting rootView directly rather than by lookup.

The trouble is the packages. The class imports app.R, binding.LayoutBinding and binding.ViewLookup. The application's resources now live under com.privetor.android, and the binding contract we want is androidx.viewbinding.ViewBinding. The lookup helper lives at viewbinding.ViewFinder. Until those references move, this class disagrees with the package the rest of the app uses. It also cannot be passed where a ViewBinding is expected. The sibling bindings, ProfileCardBinding4, LoadingButtonBinding2 and ThumbnailStripBinding, have exactly the same three imports and the same implements clause. The fix has to be applied uniformly across all of them, plus any further binding classes with the same pattern, which I still need to sweep for.

I am keeping the change mechanical. I swap the R import, switch the implements clause to ViewBinding and replace every ViewLookup.findById call with ViewFinder.findById, keeping the same (id, rootView) arguments. An alternative would be a thin LayoutBinding interface that extends ViewBinding, or a ViewLookup shim delegating to ViewFinder. That would keep two names alive for one concept and leave the app.R reference dangling, so a direct rename is cleaner. The casts, the ordering of ids, the null checks and the missingId break structure all stay exactly as they are. Only the call target changes.

On edge cases, the semantics I want to keep are these. A missing id still breaks out of missingId, and the id variable still holds the offending id for whatever error handling follows the block. A view with the right id but the wrong class still fails at the cast, as the comment in ProfileCardBinding4 notes, and not via the missing-view path. I need to confirm that ViewFinder.findById has the same signature and null-on-absence behaviour as ViewLookup.findById. If it threw instead of returning null, the checks would become dead code. I also need to check that ViewBinding's getRoot contract is satisfied. The class presumably already exposes its root through the old interface's equivalent method, and that method name and its @NonNull return may need to match what ViewBinding declares.

Every id referenced here must exist under com.privetor.android.R.id. That covers banner_description_main, banner_description_second, banner_main, bt_banner_bot, bt_banner_top, chip_bot, chip_mid, chip_top, chip_txt_top, constraintLayout, icon_banner and separate_pb. Otherwise compilation fails. Any call sites that typed these objects as LayoutBinding will need to be updated to ViewBinding.

For tests, I want a case that inflates the promo banner layout and calls bind. It should assert that every field is non-null and that bannerView is identical to rootView. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child id and confirm that bind still reports the missing view rather than crashing elsewhere.